Three background loads have no way to get their results back onto the UI thread through the shared main-thread runnable. First, a contact file transfer row whose vCards finish loading cannot take them and bind itself. Second, the vCard preview page cannot show the cards loaded for its uri. Third, the sticker preview cannot refresh its header row and package details once the previewed package finishes downloading. Each of these should be posted as a runnable and applied on the UI thread, so the screens update when loading completes.

TaskRunnable3 is a single Runnable that dispatches on an integer kind through a when block. Each kind has a typed secondary constructor that fills taskArgument, firstParam and secondParam. Kinds up to 28 exist, and the else branch falls through to the latitude/longitude handling. The three callbacks I need have no kind yet, so any caller posting them would land in that else branch and misread its arguments as coordinates.

I am adding kinds 29, 30 and 31 rather than a new Runnable class, because that keeps the pattern this file already uses. Kind 29 takes a ContactFileTransferItem, the vCard list and a view holder. The branch calls applyVCards and then bindContactView, matching what bindViewHolder does once the cards are loaded. The constructor accepts a BaseViewHolder, but the branch casts it to EntryAdapter.LinkViewHolder, so callers have to pass that subtype or the cast fails.

Kind 30 hands the uri string and the list to VCardPreviewPageFragment.showVCards, keeping the constructor's argument order in the same slots. Kind 31 updates the nested header item through updateNestedItem. It then replaces or inserts the package info at position 1, since buildItemList puts the details row second. A null package info skips that step.

The unchecked casts from List<*> to List<VCard> rely on callers, so the new constructors need to be used by the loaders in the other files. A test should post each kind and check that the right fragment or item method runs with its arguments. For kind 31, it should check that a null package info leaves row 1 untouched and that a non-null one lands at index 1.